In the grid layout base class, the two helpers that compute a child's pixel span are misnamed. The one that returns the column-axis span (width in cells times column width, plus the leftover pixels when the span reaches the last column) is called getChildTop. The row-axis one is called getChildLeft. These names read as positions, and callers end up writing things like "right = left + getChildTop(...)". Readers get confused and mistakes creep in. The helpers should have names that say they return a width and a height, with the same behaviour as today.

Right now getChildTop returns params.width * columnWidth, plus columnRemainder when it is nonzero and spansLastColumn holds. getChildLeft does the same on the other axis with params.height, rowHeight, rowRemainder and spansLastRow. The doc comments already describe these as pixel spans. The names are the only thing wrong, and they are swapped in a misleading way: the horizontal span is named after a vertical origin and the vertical span after a horizontal one. In the layout pass the real origins come from columnWidth * column and rowHeight * row. So lines like "childRight = childLeft + getChildTop(cgp)" look like a bug even though they are correct. The measure call also passes getChildTop as the width spec, which reads backwards.

I'll rename them to getChildWidth and getChildHeight, and rename the local accumulators to childWidth and childHeight to match. I'm renaming rather than adding new methods and deprecating the old ones: that would leave the confusing names in place, and the public API here is small. The arithmetic and the remainder conditions stay exactly as they are. The rounding rule, where only spans reaching the last column or row absorb the remainder, must not change.

Every call site has to follow. In this class that means onLayout and onMeasure. DashboardLayout also builds gridBounds from these helpers and needs the same rename. Because the methods are public, I still need to check for other subclasses or callers before dropping the old names. A test should pin down the documented example: width 481 with 3 columns gives columnWidth 160 and remainder 1, so a 2-wide child at column 1 gets 321 from getChildWidth. The equivalent row case should hold for getChildHeight. Measured and laid-out child bounds should be unchanged.